The main connection screen never tells the user when their app version is out of date. The core can report whether this version may still connect, should be updated, or must be updated, but the app ignores that answer, so people on an unsupported version keep pressing Connect. The screen should ask once on start. It should offer an update that leads to the store listing. An optional update can be dismissed with "Not now". A required update should keep Connect disabled until the user updates.

Right now ConnectionViewModel's init only launches the AccountActionCoroutine. Nothing asks the backend about app compatibility, so the connection content has no state to show a prompt from or to gate the connect button on. The service API needs a getAppCompatibility call, wired through ServiceCommands to the sender. The view model then needs to fetch it once at startup through backendManager.execute with AccountService.TIMEOUT_MS, the same timeout the account calls use.

I'll hold the result as a MutableStateFlow of AppUpdateDecision, which has two flags: whether the prompt shows and whether connecting is blocked. The UI collects it like the other flows. The policy string from the core maps as follows. An empty string or "none" means nothing to show. "update_required" shows the prompt and blocks. Any other value shows the prompt without blocking, so an unknown future policy still surfaces the prompt without stranding the user. A failed call should only log under the ui-main-vm tag and leave the default of no prompt and no block. An unreachable backend must not lock Connect.

Dismissing keeps blockConnect and only clears showDialog, so "Not now" can't bypass a required update. The UI also hides "Not now" when blocking. The Update button opens the market details intent inside runCatching, in case no store is installed. I also add a MainViewModel typealias so StateMachineContinuation kinds 27 and 28 can refer to the view model by that name. A test should pin updateDecisionOf for "", "none", "update_required" and an unknown value. It should also check that dismissUpdate keeps blockConnect true for a required update.